Screens such as the bulk-send form now call the shared components class for a success message, a section heading, a row of choice chips and a clickable modifier. The class has no entries under those names today. Callers can only reach this behaviour through another set of names, so these screens can't be built against it. I want the class to accept these call names and draw exactly what its existing equivalents draw: the success box, the standard heading, the option chip row and the scaling click modifier. I don't want any new visuals. The class's doc list of name mappings should say so too.

The class is a thin layer of aliases over Composables. Each old call name forwards to one real component, and the class Javadoc lists which name maps to which. For example, errorText and its siblings go to SectionSubtitle, choiceRow goes to OptionChips through action(onSelect), and pressable goes to clickableWithScale. BulkSendScreen and CredentialsScreen are being pointed at this class and call choiceChips, sectionTitle and textField on it. Two of the names I'm adding, successText and clickable, are probably used by screens I haven't checked yet. I still need to look at those before I can be sure every caller is covered.

The simplest fix is to add wrappers in the same style as the existing ones. successText forwards to ErrorMessage, which draws in the success colours despite its name. sectionTitle forwards to Heading. choiceChips takes the same list, selected value and Function1 as choiceRow and forwards to OptionChips. clickable takes the same five parameters as pressable and returns clickableWithScale. I could rename the call sites to choiceRow or pressable instead, but the surrounding screens already use these names. Keeping one wrapper per name also matches how the file already works. I'll copy the bodies rather than have one alias call another, so each entry reads on its own like its neighbours.

Some details need care. ErrorMessage draws the success box, so successText must not go to SectionSubtitle, which is the danger box. The doc comment should name this mapping so nobody "fixes" it later. I'm assuming the success box handles a null or blank message the same way the danger box does, drawing nothing. I haven't confirmed that and still need to check. The new clickable method takes the arguments in this order: defaults, onClick, composer, modifier, enabled. Callers have to pass them in that order, just as they do for pressable.

The Javadoc mapping list needs the new entries. Beyond that, this class needs no other changes. A test should check that choiceChips and choiceRow build the same OptionChips for the same options and selection, and that picking a chip calls onSelect. It should check that successText shows the success style and not the danger style. It should check that sectionTitle matches Heading, and that clickable scales on press and only fires onClick when enabled.